Main-process detection ignores the default process name set in the WorkManager Configuration. It always compares against the application's own process name. Apps that run WorkManager in a custom process get a wrong answer. Detection should honour the configured default process name and fall back to the application's process name when none is set.

Right now isMainProcess takes a Configuration but uses it only when working out the current process name. For the comparison target it reads context.getApplicationInfo().processName. WorkManager lets an app declare a different default process through Configuration.getDefaultProcessName(). When that is set, a process named that way is the one that should count as "main", and the present check reports false there and true in the plain app process. The fix is to prefer the configured name and fall back to ApplicationInfo.processName only when it is unset.

I'll use TextUtils.isEmpty rather than a bare null check, so an empty string also falls back. The final comparison still goes through ScheduleUi.equalsNullSafe, so a null currentName stays handled. The Javadoc needs updating to describe the new comparison target. A test should pin down three cases: with a configured name, only that process matches; with no configured name, ApplicationInfo.processName is used; an empty string behaves like no configuration.